The local variables in getCapitalizedString, tmp1 and tmp, say nothing about what they hold. That makes the split-and-capitalize logic harder to read than it should be. Give them descriptive names without changing what the method returns for any input, including empty segments.

getCapitalizedString splits the input on single spaces into tmp1 and builds a parallel array tmp. For each segment it uppercases the first character and lowercases the rest. An empty segment, such as one produced by consecutive spaces, stays empty. It then joins the segments back with single spaces, without a trailing space after the last one. The names tmp1 and tmp hide which array is the raw input and which is the result. I want words and capitalizedWords instead. This fits the other renames in this batch (storageState, count, millis), where vague locals get names for what they hold.

This is a pure rename, so the loop structure, the StringBuffer join and the try block stay as they are. I'm not tempted to rewrite the join with a library helper here, because that would mix a behaviour risk into a readability change. A test should check that "hELLO  wORLD" still becomes "Hello  World", keeping the doubled space, and that a single word comes back with no trailing space.